The pull-to-refresh delegate is very hard to read and maintain because its AndroidX references use short, unclear names: `g0.Z0`, `g0.g1`, `q_2.c`, helper fields typed `y` and `u`, and a drag helper typed `androidx.customview.a.c_2` with calls like `V`, `o` and `E`. Nobody can tell which view operation each call performs, and it is unclear that they resolve against the AndroidX library the project builds with. I want the delegate to use the normal public AndroidX view, drag and nested-scrolling APIs. The refresh, fling, snap and header/footer behaviour must stay exactly as it is now.

Today the delegate drives its content view through three collaborators. A drag helper typed `androidx.customview.a.c_2` is created with a factory `p(container, 1f, dragCallback)`. Two nested-scrolling helpers are typed `y` and `u`. A static utility `g0` does the view work. Calls such as `dragger.V(...)`, `dragger.o(true)`, `dragger.E() == 0`, `g0.Z0(view, delta)`, `g0.g1(container)`, `g0.i(target, -1)` and `q_2.c(event)` carry no meaning at the call site. A reader has to work out from context that `Z0` shifts a view vertically and `g0.g1` schedules a redraw. The same opaque `g0` shows up in the scroll hit tester and the banner transformers, and the network classes have similar `c_2` callback types. The problem goes beyond this one file. These names probably also fail to resolve against the AndroidX artifacts the project declares.

The fix is to map each call to the public API it clearly stands for, judging by its arguments and how it is used. The drag helper becomes `ViewDragHelper`, built with `create`. `V` becomes `smoothSlideViewTo`, `o(true)` becomes `continueSettling(true)`, `E()` becomes `getViewDragState()`, and `a()` becomes `abort()`. On the `g0` side, `Z0` maps to `offsetTopAndBottom`, `g1` to `postInvalidateOnAnimation`, `i` to `canScrollVertically`, and `R1` to `setNestedScrollingEnabled`. The helpers become `NestedScrollingParentHelper` and `NestedScrollingChildHelper`. Their single-letter methods map to the matching `onNestedScrollAccepted`, `onStopNestedScroll`, `getNestedScrollAxes`, `startNestedScroll`, `dispatchNestedScroll`, `dispatchNestedPreFling` and so on. I take care with pairs that are easy to swap, `f`/`c` and `a`/`b`, by checking the argument lists. `dispatchNestedScroll` takes four ints plus an array and `dispatchNestedPreScroll` takes two ints plus two arrays. `dispatchNestedFling` takes a boolean and `dispatchNestedPreFling` does not.

I could call the platform `View` methods directly, for example `view.offsetTopAndBottom` or `view.canScrollVertically`, instead of going through `ViewCompat`. I keep `ViewCompat` because every call site already takes the view as its first argument, so the rewrite stays one-for-one. It also matches what the hit tester and transformers move to, so the codebase ends up consistent. `MotionEventCompat.getActionMasked` is older but mirrors the existing call exactly. The drag helper and its callback stay fully qualified in the declarations, as they are now, to avoid reshaping the code beyond renaming.

Behaviour must not drift, so I leave the literals alone. `startNestedScroll(2)` keeps the vertical-axis value. The idle check stays `getViewDragState() == 0`. The factor `1f` and the clamping arithmetic around `getScrollBound` and `computeClampedScroll` are unchanged. The offset expressions in `onPreDraw` keep their exact form. The header is moved by `contentView.getTop() - headerView.getHeight() - headerView.getTop()` so its bottom meets the content's top. The footer gets `contentView.getBottom() - footerView.getTop()`. The ordering in `computeScroll` also has to survive intact. `pendingSettle` is consulted only when `continueSettling(true)` returns false, and it is cleared before sliding back to 0.

Other files need the same treatment. `ScrollableHitTester` uses `g0.i` and `g0.R0` for scroll and nested-scrolling checks. The banner transformers use `g0` setters for translation, scale and alpha. The API helpers need their callback types and request builders spelled out. I still need to check the remaining files for leftover references to the short packages so the build is consistent.

A test should pin down behaviour rather than names. When a nested scroll stops while the drag helper is idle, content slides to `getSnapOffset`. Overscrolling moves content by the clamped amount and reports all of `dy` as consumed. A fling performs one slide and then returns content to 0 through `pendingSettle`. After each pre-draw, the header's bottom and the footer's top line up with the content's top and bottom. `cancelDrag` stops the fling, clears the pending settle and aborts the drag helper.